Some screens need a plain informational popup that shows a title and a block of text with a single OK to dismiss it. The central dialog helper has no way to do this today, so every caller would have to build the dialog itself. Add this to the shared dialog manager so screens can call it directly.

DialogManager already centralises the app's dialogs, such as CommonSetResultDialog, SetLockScreenAlertDialog and the video-extract progress dialog, whose progress is updated only while it is showing. It has no generic "show some text" dialog. The new call screens and editing screens probably want to explain something briefly, for example why a step is unavailable. I don't want each of them to build its own AlertDialog.

A custom widget class like the existing ones would be too much for a title, a message and one button. I'll use androidx.appcompat's AlertDialog.Builder so the dialog picks up the AppCompat theme, with android.R.string.ok as the button label so no new string resource is needed. The OK listener is null because the button only dismisses. The method keeps no reference, since nothing needs to update or close it later. The context passed in must be an Activity, because a dialog shown from an application context fails. Callers need checking for that. A test should confirm the title and message appear and that OK dismisses the dialog.